The network metrics interceptor no longer builds against the current model and API names used across the app: the client template's type property it reads has a different name now. Metrics should keep reporting the template type of each report request, and the interceptor should stay out of the module's public API.

Inside a try block, NetworkMetricsInterceptor reads the "Templates" element JSON from metadataRepository for objNameDocId, parses it into UserClientTemplate with Gson, and copies the template type into templateType. On any exception it leaves the type unknown so a metadata problem never fails the request. The read still uses templateType, but the model now exposes that value as type. Other call sites are being updated for similar renames (checkIfAbleToRun, save, appScopeForUrl, dialogBackgroundColor), so I am fixing this one the same way rather than adding a compatibility accessor on the model.

I also make the class internal. It is only meant to be wired up through @Inject inside this module. A constructor parameter type such as NavigationListener or MetadataRepository may probably be internal too, and a public class could not expose that. I still need to check that nothing outside the module refers to the interceptor directly. The catch stays as it is: a missing or malformed template, or a null result from fromJson, still ends in the catch and leaves the type unknown. A test should check two things. First, a template JSON with a type value is reported in the metrics. Second, unreadable template data leaves the type unknown and the request goes through.